The appointment-store dialog binding, like several other dialog bindings in the app, finds its views by hard-coded numeric resource ids, and it imports `R` from an encryption library rather than from the app. Whenever the app's resources change, those numbers can point at the wrong view or at none. The binding then leaves fields such as `confirmButton` or `clueTip` null or miscast, even though they are marked non-null, and the dialog crashes or misbehaves. I want these bindings to keep resolving the right views by name as resources evolve, using the app's own resources.

Today the static block in `LayoutAppointStoreDialogBindingImpl` fills `sViewsWithIds` with 23 integer literals, such as 2131364887 for slot 1 and 2131362550 for slot 24. One entry, `R.id.confirm_button` for slot 23, is taken from `com.cyderix.encryptlib.R`. `mapBindings` uses these keys to place views into the `bindings` array. The private constructor then casts fixed slots, for example slot 7 to `TextView` for `appointStoreAddress` and slot 10 to `Group`. A key that no longer matches a view in the layout leaves its slot null. A key that now matches a different view puts the wrong view in the slot, and the cast then fails or wires the wrong field.

The root cause is that resource ids are assigned at build time. A literal holds only the value from one build, so adding or removing any resource can shift it. Taking `confirm_button` from the library's `R` is fragile in a different way. It only works if that constant resolves to the same value as the app's merged id, and I'd rather not depend on that. The other binding classes, for the online-view-car dialog, the phone clue view, the clue bottom dialog, feedback and capture clue, have the same pattern. Some of them also take `confirm_button` from the library `R`, so they should all change together.

The fix is to import `com.lorvalix.app.R` and replace every literal with the named `R.id` constant. I considered keeping the numbers and regenerating them on each build, but that only pushes the problem onward. I also considered leaving the library `R` import for `confirm_button` alone and converting only the literals. That would keep two sources of ids in one map. Using only the app's `R` gives a single source that the compiler checks: if an id is renamed or removed, the build fails instead of a view silently going null. `SparseIntArray.put` accepts these constants directly, so the static block keeps its shape and slot numbers. The slot-to-cast contract in the constructor does not change.

The main risk is getting a name wrong. For each literal I have to confirm, against the current resource table, which id it stands for. Then I have to check that the named view has the type the constructor casts it to, for example `dialog_close` at slot 2 and `appoint_store_address_group` at slot 10 as a `Group`. The same numbers appear in several files, such as 2131364887 for `v_bg_top` and 2131362550 for `clue_tip`. They have to map to the same names everywhere, and the slots differ per layout. Within one map the 24 keys must stay distinct, or a later put would overwrite an earlier slot.

Several other things need the same treatment. Files that have no `R` import today need one added. Constructor comments that quote numeric ids, such as the example mapping for `appointStoreAddress`, `dialogClose` and `vBgTop`, and the `clueTip` note in the clue bottom dialog, should name the ids instead. The remaining binding files that still carry the library import or literals probably need the same conversion and still need a look.

A test should inflate each affected layout through its binding and assert that every annotated field is non-null and has the expected view type. It should especially cover `confirmButton`, `clueTip`, `vBgTop` and the `Group` fields. A rebuild after an unrelated resource is added should leave those assertions passing.